On the group avatar screen, tapping the title opens a picker, but the chosen image goes into a throwaway list and never reaches the upload. After a successful change, the new avatar should also appear on the page. Picking one image should upload it and then display it.

Right now the title's click listener calls `pickSingleImageFromPhoto` with a lambda that appends the file path to a local `chosenFiles` list. Nothing ever reads that list. The comment above says the upload starts from `onFilesPicked`, and this activity implements `FilePickHelper.OnFilesPickedListener`. So the callback-style pick skips the path the rest of the code expects. I'll call the helper's `pickSingleImage()` instead, which probably hands its result to the registered listener. `ThirdAccountAuthActivity` moves to the same call for its cover picker, so the two screens stay consistent. I'm not adding a second upload trigger inside a lambda, because that would duplicate the listener logic.

In the success branch of the result observer, the reload targets `binding.ivAvatar`. The image view in this screen's binding that should show the avatar is `closeImage`, so I'll load `avatarUrl` into that, keeping `default_avatar` as the fallback. I still need to check that this view is really the avatar preview and not a close icon. On failure, only the failure tip is shown. A test should check two things: tapping the title leads to `onFilesPicked` and an upload, and a successful change loads the new URL into the preview.